The CEWE MyPhotos data source no longer builds against the current datasource API. Its download reports errors in the generic error type, while transaction reads must return DSErr. Errors should reach callers as DSErr so the source compiles and reports failures consistently.

Right now `download` in DataSourceCeweMyPhotos returns `Result<Res, Err>`, but the transaction's `read` has to hand back `Result<Res, DSErr>`. The two types no longer fit together. `getCapabilities` also carries an `@Override`, which probably fails now because the DataSource interface seems to have dropped that method. I'll keep the method and drop the annotation. I'll change `download`'s return type to `Result<Res, DSErr>` so the error type is fixed at the source, rather than casting the whole result in each caller. The callback parameter still yields `Result<Res, Err>`, so I still need to check how errors from inside `download` get converted.

On the transaction side, `read` maps any error that isn't already a DSErr through `DSErr.auto(e.asException())`. The casts in the abstraction lookup become `Result.ok((T) this)`. The authentication wrapper has to forward `updateRootAuthentication`. A test should check two things: a non-photo id gives a DSErr failure, and a failed `ensureSession` stops `read` before anything is downloaded.